Several fields on the online menu screen have misleading names. The ghost's lap time is stored in a field called "password". The F1-cancel delay is called a blink counter. The race scene is called the lobby. The banners are named as buttons. Readers and tests get confused by this. The names should say what the fields hold.

The online menu screen, GameMenuScreen, keeps the selected ghost's totalTime in selectedPassword. MenuAction fills it from the highscore entry, and RaceScene draws it next to the name. blinkCounter is reset to 10 so that the F1 press that skipped the upload does not also cancel the load, which makes it a cancel delay, not a blink. lobbyScene actually holds the race screen, since GameView assigns raceScreen to it. nameButton and replayButton are Banners for the wait and upload messages. I'm renaming them to selectedTime, cancelDelay, raceScene, waitBanner and uploadBanner. Behaviour stays the same.

Every reference has to move in the same change: MenuAction, RaceScene's overlay, GameView's wiring and this test. The test reads blinkCounter in the wait-banner await and selectedPassword in the ghost assertion. The tests should still pin the same things. The wait banner only counts once the delay reaches zero or below while the session is loading. The selected ghost shows as "erin|1:23.45".